The GraphQL adapter for the commentary query, CommentaryAdapter, does not build against the real Apollo Kotlin runtime. It imports its adapter, JSON reader/writer and null-check helpers from short packages whose purpose is unclear. It calls writer methods with one-letter names, and it reads the nested payload through a field called `a`. I want it to compile against Apollo's published api and json packages and the Kotlin standard library, and to read clearly. Its output must not change: a `getCommentray` key holding one nested object. This matters because the sibling adapters in the package are being moved to the same runtime.

CommentaryAdapter serializes CommentaryData2 under the single field name `getCommentray`. In toJson it writes that name, opens an object, hands the nested value to StatusResponseAdapter6.INSTANCE, and closes the object. It does this with `O`, `d` and `h` on a JsonWriter from an unclear `j2` package. The Adapter, ObjectAdapter and CustomScalarAdapters types come from an unclear `f2` package, and Intrinsics comes from `b6`. The nested value is read from `commentaryData2.a`. None of these match the Apollo Kotlin api or the Kotlin stdlib, so the class cannot link against the real libraries.

I'll point the imports at com.apollographql.apollo3.api, its json subpackage, and kotlin.jvm.internal.Intrinsics. I'll map the writer calls to `name`, `beginObject` and `endObject`, which are the calls that match the existing framing, and read the payload as `commentary`. I'm keeping the existing shape rather than rewriting toJson to go through `new ObjectAdapter(...)`, even though fromJson uses that; the code comment describes the direct call as mirroring it. Keeping the call order exactly as it is keeps the output byte-for-byte the same, and it matches what the sibling adapters are getting.

Apollo's reader and writer probably declare IOException, so both overrides need `throws java.io.IOException` to compile from Java. The Adapter interface must permit that, which still needs a check. The `commentary` field on CommentaryData2 probably gets renamed in the model class at the same time, and I need to confirm it. StatusResponseAdapter6 also needs a look to see whether it keeps an `INSTANCE` field, since ContestTimeoutAdapter's singleton becomes `instance`. The fromJson body is probably fine, though any reader calls in it with unclear names need the same treatment. A test should round-trip a CommentaryData2 through toJson and fromJson. It should check that the output is `getCommentray` wrapping exactly one object, and what happens when the key is missing.